The answer screen's text box and its view model disagree on the name of the field that holds the typed answer. Because of this, what the user types probably never reaches the view model, so sending an answer breaks. The rest of this screen set is being aligned on new names, and this field needs to follow. Length limits, the emoji block and the sent answer text must keep working exactly as before.

AnswerViewModel keeps the answer text in an ObservableField<String> named content. The field is read in three places. The length check treats null as 0 and shows the "超N字" toast above 5000. DensityUtils.containsEmoji uses it to block emoji. The request builder sends it as answerContent. The other screens are moving to new names in the same pass: the HideListener methods, the bottom-bar callbacks and the AskInputViewModel fields. So the binding that feeds this field probably now expects contentShopData, and I am renaming the field to match. All three reads move with it, and the logic does not change.

AskInputViewModel solves a similar mismatch with an alias, itemCount = moneyNumber. I could keep content and add a second name for the same ObservableField. I would rather have one name for one piece of state, so I am renaming it outright. I still need to search the layout XML and any Java code that touches content on this view model, because a missed reference would fail at build time. A test should pin down four things. Null text counts as 0 characters. 5012 characters produces the "超12字" toast and no request. Text containing emoji is stopped. Text typed in the edit box arrives in the answerContent parameter.